ListLambda in chat.ui.compose still refers to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer/ComposerKt, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package use the project's own runtime types. This class should use those same types for its modifier, composer, functions and changed-flags computation. Then it can link against the rest of the package and pass its modifier straight to SharedUtils.PollSwitchList. Its replay behaviour stays as it is now.

ListLambda captures a modifier, item list, onSelect callback, spacing and PaddingValuesInsets colors, and drops the trailing testTag int. On invoke it casts the first argument to Composer, ignores the incoming int, computes the changed value from the fixed constant 385, and re-invokes SharedUtils.PollSwitchList. The trouble is the types it depends on: Unit, Function1, Function2, Composer and Modifier all come from kotlin and androidx packages. The other composable lambdas in this package, such as SectionLambda, DualLambda and ChipLambda, use Ks.Unit, bt.Function1/Function2, e0.Composer, e0.ComposerKt and r0.Modifier2. PollSwitchList probably expects the same types, so the mismatch breaks the call.

The fix is to swap the imports and retype the modifier field and constructor parameter to Modifier2. The changed value should come from ComposerKt.updateChanged(385) rather than RecomposeScopeImplKt.updateChangedFlags(385), matching how the sibling lambdas compute theirs. I will keep the constant 385 and keep testTag unstored, so the replay behaves as before. Only the types change. An alias or adapter layer would leave two parallel type systems in the package, and the other lambdas do not use one. Any code that constructs ListLambda now has to pass a Modifier2, so its callers still need a look. A test should construct ListLambda, invoke it with an e0.Composer and an arbitrary int, and confirm three things: PollSwitchList receives the captured arguments, the changed value equals updateChanged(385) regardless of the int, and Ks.Unit.INSTANCE is returned.